The result extra that BaseActivity.finishWithResult puts on the returned Intent uses a hard-coded "result" string key. Every caller that reads the result must repeat that literal, so a typo or a later rename quietly breaks the handoff. The key should be defined in one shared place that both sides use.

Right now finishWithResult wraps the given Serializable in a Bundle under the literal key "result", attaches it to a new Intent, and calls setResult(RESULT_OK, data). Any activity that reads the value in onActivityResult has to type the same string on its own. Nothing links the writer to the readers, so a mismatch only shows up as a null at runtime. I want the key to live in AppData as a public constant, RESULT_KEY, and have this method use it along with every reader.

I could add a private constant inside BaseActivity, but readers in other activities or fragments would then need to reach into BaseActivity. AppData already sits at the app's top-level package, so it is a better home for a key shared across screens. The constant's value must stay "result" so extras produced before and after the switch still match. I still need to find the places that call getSerializableExtra("result") or read the bundle by that key, and point them at the constant too. A test should check that the Intent set by finishWithResult carries the serializable under AppData.RESULT_KEY, with RESULT_OK as the result code.